Font styling in views such as ScrollTabLayout goes through a helper called `FontUtils3`. That numbered name is unclear and doesn't say why it differs from any other font utility. The calls should use a plainly named `FontUtils` across the project, with no change to how text looks.

Today ScrollTabLayout's tab binding sets the selected tab's colour to `style.selectedColor` and calls `FontUtils3.setHwChineseMediumFonts`. Unselected tabs get `style.normalColor` and `FontUtils3.setDefaultFonts`. The suffix on the class name adds nothing, so I'm moving callers to a `FontUtils` that offers the same two static methods with the same arguments. I'm not wrapping or re-implementing the font logic inside the view. Only the reference changes, which keeps the behaviour and the colour handling exactly as they are.

This has to happen everywhere at once: the import here, plus CommonFilterView, PersonCommonView, AlbumListAdapter, BaseBookLoader, TextCornerView, DateItemView, RegularEmuiButton, LrDetailColumnTitleAdapter, DownLoadBaseFragment, CustomActivityDialog and probably more. Any leftover import will break the build. DownLoadBaseFragment can pass null, so I still need to check how `FontUtils.setHwChineseMediumFonts` handles a null view. A check should confirm that the selected tab still renders in the medium font and the others in the default font.